When the add button on the plant picture list screen is hidden because the user may not add pictures, the container it sits in stays visible. That leaves an empty area behind. Showing or hiding the control should affect the whole wrapper, so the header looks right in both cases. Other screens with wrapped buttons and icons have the same problem.

Right now the permission branch calls setVisibility on btnAdd itself: VISIBLE when checkIsCanAdd() passes, INVISIBLE when it fails. tvNoPic is also set to text2 or text3 and shown or hidden. btnAdd probably sits inside a wrapper view that carries the touch area or background. Hiding only the inner button leaves that wrapper on screen. I want to toggle btnAdd's parent instead. I'll keep INVISIBLE rather than GONE so the header layout stays steady. Casting getParent() to View assumes the parent really is a single-purpose wrapper. I still need to check the layout so I don't hide siblings along with it.

The nearby comment says updatePicInfo later makes the button visible again when the list is empty. That path probably also has to toggle the parent, or the two will disagree. I need to check it. The same pattern applies to btnMore, btnLeft/btnRight, ivTips and ivClear in the related screens. A test should check that with add permission denied, btnAdd's parent is INVISIBLE, and with permission granted it is VISIBLE.